The app module imports FunctionConfig from com.selberen.library_business.config and PackageUtil from com.zs.test.util. These classes need to sit where they belong: the app's own feature flags in the app, and the generic package helper in the shared common library. That lets the business library and other modules reuse PackageUtil, and keeps app-specific configuration out of the library. Code that uses them should keep building and behave as before.

This class imports FunctionConfig from com.selberen.library_business.config and PackageUtil from com.zs.test.util, next to Gson, AdvertInfoBean, VarConfig, Global and SharedPreferencesUtils. The app's FunctionConfig is going into com.zs.test.config. PackageUtil is going into com.selberen.library_common.util, where library_common's other utilities such as StatusBarUtil live. The fix here is to repoint the two imports. I am not keeping the old classes around as forwarding shims, because two copies of the same config or utility would drift apart. VarConfig and AdvertInfoBean stay in library_business.

The same two imports change in the other app classes that use them, including MyApplication and WebViewFragment. I still need to check the wider project for stray references to the old packages. I also need to confirm that the PackageUtil and FunctionConfig members this file calls keep the same names and signatures. The app module must also depend on library_common. A build is the main test. A quick runtime check should confirm that package and version values still come back the same as before.